The face-recognition flows pick their behaviour from bare integers scattered across the app. 1 means face setup, 2 means a generic face check, 3 means face login, and -111 is the result code that comes back when the user backs out of the face screen. Each caller and each result handler repeats these literals, and comments have to explain what they mean. That makes the code hard to read and easy to break when someone mistypes a number. The same values should be referred to by meaningful, shared names everywhere, with no change in behaviour.

FaceTipFragment branches on verifyType in several places. In onCreate, 3 gives the "刷脸登录" title and shows tvTips, and 1 gives "人脸设置" with tvTips INVISIBLE. In initView, 3 shows the phone row and divider. The click handler requires a mobile number only when the type is 3. In onActivityResult, type 3 returns the mobile to the caller. There is also a branch for resultCode -111 that sets RESULT_OK unless the type is 3. Other places hard-code the same numbers: LoginFragment passes 3, MyFragment and ExamListFragment pass 1, EvaluateFragment and StationTrainOfflineFragment pass 2, and FaceTipActivity defaults to 2. EvaluateFragment also checks for -111. The meaning of each number lives only in comments, and those comments have to be kept in step by hand.

VerifyFaceActivity is the activity that receives these values and produces the -111 result, so it is the natural owner. I'll give it public constants named TYPE_REGISTER, TYPE_VERIFY, TYPE_LOGIN and RESULT_BACK, and point every caller and handler at them. I considered an enum or an @IntDef annotation, but the values travel through Intent extras as ints and through result codes. Plain int constants keep the wire format identical and need no conversion at the boundaries. Putting the constants on VerifyFaceActivity rather than FaceTipActivity also suits the callers that go straight to VerifyFaceActivity. LoginFragment and FaceTipActivity will need an import for it.

The values must stay exactly 1, 2, 3 and -111. Anything that reads or writes them outside these call sites, such as VerifyFaceActivity's own handling of verifyType and where it calls setResult with -111, should be switched to the constants too, and I still need to check that part. The getIntExtra default in FaceTipActivity must remain the "verify" value, so the fall-through to the generic screen is unchanged. The comments in FaceTipFragment and FaceTipActivity should name the constants instead of the digits.

Nothing should change at runtime, so a test should pin down that the constants keep their numeric values. It should also check that FaceTipFragment still shows tvTips and the phone row only for login, and still toasts "请输入手机号码" on an empty number only for login. Finally it should check that a RESULT_BACK result still sets RESULT_OK for non-login types before finishing.